In the adapter's `getDescriptionImg`, the body of the `try` block is not indented under it. The closing braces look mismatched, and it is hard to see which code the empty `catch` covers. The indentation should be fixed without changing what the method returns.

Today `getDescriptionImg` checks that the description is not empty. It then parses it with Gson into a list of `DescriptionBean` and collects the `value` of every entry whose type is "image", skipping null values. Any exception is swallowed, and the list is returned. The `if` and its loop sit at the same depth as the `try`, so a stray `}` at try level comes just before `}catch`. A reader can easily misjudge the scope. I will re-indent the whole body one level under `try`. I will leave the logic, the unchecked cast and the empty catch alone, because rewriting them would turn a formatting fix into a behaviour change.

Since nothing functional moves, a test only needs to show that the output is unchanged. Image values should be returned and other types ignored. Null image values should be dropped. An empty description, or malformed JSON, should give an empty list. Similar cleanups in the tab handlers probably go along with this.